The page that lists saved network servers is named StoragePage. Nothing on it is about storage. It has no folder of its own. It is built for Constants.PAGE_NETWORK and holds ServerEntry items. The name misleads anyone reading the action-mode menu logic, the action bar, the home activity or the tests, because it suggests local storage. The class should be renamed so that its name says it is the servers page. Every reference across the app and tests should be updated so nothing still points at the old name, and behaviour should stay exactly the same.

In FileActionModeCallback the provider-type dispatch has an instanceof StoragePage branch in two places. One is in the menu-building path, where it picks buildFolderMenu. The other is in the update path, where it picks updateNewItems. The Javadoc on both methods calls the page "StoragePage", and the class it refers to is really the saved-servers page. The logic itself is fine. Only the name is wrong, so this is a pure rename. Both branches stay in the same order, between the RemotePage and FolderOperations checks, so the provider that gets matched does not change.

The alternative would be to keep the class and add an alias or subclass. That would leave two names for one concept, and instanceof checks against one would quietly miss the other. A straight rename is cleaner. The class moves, and every import and instanceof follows it. Outside this file that means FileManager's page factory for PAGE_NETWORK, DeleteServersTask's constructor, ActionBarHelper's two dispatch chains, the static-content check in FolderGridFragment, and the home activity's new-server and server-name refresh paths. In this file I change the import, both dispatch branches and the two doc comments so they read ServersPage. The surrounding text of those comments ("New and Delete are always shown", "New is shown whatever the selection") stays as it is.

I still need a repo-wide search for any leftover "StoragePage" string, including in comments. Tests should keep pinning the behaviour. NetRootJobsTest checks that opening PAGE_NETWORK yields a ServersPage whose first item is the saved ServerEntry. ArchiveJobsTest builds the page directly. ModelJobsTest checks that the page has zero navigation items with no activity. If those compile and pass against the new name, the rename is complete.